Our Robolectric UI tests press buttons in ways a real user never could. They fire clicks straight on views, so a hidden or disabled control still "works" in a test. That means the suite can pass while the screen is broken. I want the tests to interact only with what is actually on screen and enabled, and to fail otherwise. While we're at it, they should pin down a few behaviours users see:
- the Box tab's athlete count updates after joining a new box;
- a notification stamped slightly in the future reads just "Now";
- an empty chat message can't be sent;
- controls that don't apply stay hidden.

Across the box-membership tests, and the notification, box-page and chat tests, every click goes through `performClick()` on a view found by id or by child position. `performClick` ignores whether the view is shown, enabled or even attached under a visible parent. So these tests only prove that a listener exists. They do not prove a user can reach it. The register-box test shows the risk. It looks up `continueButton` from `(register.parent as View)`, so it may hit a different `continueButton` than the one inside `relLayoutRegisterBox`. The box page also has a `continueButton` that a member should never see.

I'll route every tap through a shared `TestData.tap(view)` helper. It fails unless the view is shown and enabled, then clicks. I'm choosing this over sprinkling visibility assertions before each `performClick`: one helper can't be forgotten at a call site, and the sites stay one line each. The register test then looks up `continueButton` within `relLayoutRegisterBox` itself, so it proves the visible button in that block is the one that opens `SelectBoxActivity`. Tapping a hidden view should be a test failure, not a silent pass.

Once taps are honest, a few negative checks become meaningful and worth stating.
- In `SelectBoxActivity`, `deleteBoxImg` should not be shown before any box is picked.
- When an owner picks a box that is already listed, `buttonCodeBox` should stay hidden, because code entry is for boxes not on the app.
- On the Box tab, a member should not see `continueButton`.
- In chat, the send button (child 2 of `MessageInput`) should be disabled while nothing is typed, so an empty message can't go out.

These use `assertFalse`, so the test files need that import.

The public-join test gets a behavioural check. Before joining, I start `MainActivity`, switch to `nav_box`, and read `counterAthletes` from the "f0" child fragment: it should say "1". Before starting it, I seed another user in box2; then I join box2 through `SelectBoxActivity` and read the same `TextView` again. It should now say "2", the new box's athletes. This pins down that the Box tab follows a box change instead of keeping the old count. If it doesn't refresh today, the fix lives in the box fragment's listener, which I still need to look at.

In the notifications test, a notification whose timestamp is slightly ahead of the device clock (offset -1) should read `R.string.Now`. In `DateHelper`, the `secDiff <= 0` branch only assigns `translateStringTemp` and then falls through to the code after the `when`. That probably decorates the string further, so "Now" may not come out on its own. Returning `R.string.Now` directly from that branch keeps it exact. The branch covers both zero and negative differences, so the clock-skew case is handled too.

The tests to confirm are these:
- Each converted interaction still passes, which shows the targets really are visible and enabled in those states.
- The hidden and disabled assertions hold.
- The athlete counter goes from "1" to "2".
- The first inbox row's `dateText` equals `R.string.Now`.

If any converted tap now fails, that is a real UI bug that `performClick` was hiding, and I'll look into it rather than loosen the helper.